Editing an existing reminder always opens the medication list on the same fixed patient ("Jane"), no matter who the reminder was made for. When a reminder belongs to another family member, such as Mary, editing should show that person's medications. Otherwise saving the edit could attach the wrong patient's drugs.

Today editReminder hardcodes the patient name "Jane". It asks the selected Reminder for getPosition("Jane") and passes the result as the "patientPosition" extra. So whichever reminder is tapped, the medication list opens on that fixed name's index, not on the reminder's own patient. Fixing this here is awkward. The index must point into mMedicationList in ReminderMedicationListActivity, and that array only exists after its load returns. So I stop sending patientPosition from here. The medication list keeps its default of 0 and, once loaded, moves patientPosition to the entry whose patient name matches a patient in the reminder that has medications. The name match ignores case.

I still need to check that nothing else reads the "patientPosition" extra expecting it from this path. The test edits Mary's reminder. It should check that the first adapter row is her Levothyroxine. After saving, it should check that the description is "Mary: Levothyroxine 50 MCG Tablet", that the medication count is 1, and that the reminder id is unchanged.